The favorites screen's row taps and the "connect" action on its offline message bar work, but the code behind them is hard to follow. The row handler has an unclear name and sits in a third-party ads package, and the connect button is chosen by a bare number. Both should become clearly named, app-owned listeners, with the same behaviour.

In `BookmarkFragment`, the snackbar's action uses `ContextClickListener(4, fragmentContext)`. The integer picks what the click does, probably opening the system network settings, but nothing at the call site says so. The adapter's row listener is `tg1`, a class in `com.google.android.gms.internal.ads` that has to import `BookmarkFragment` back. `HomeFragment` also calls its static `openDetail`. I am giving the settings action its own small listener in `compat` that starts `Settings.ACTION_WIRELESS_SETTINGS` from the held context. That is clearer than documenting the magic 4. I still need to check whether `ContextClickListener` has other callers with other codes before deciding whether it can go.

The row listener becomes `PlantClickListener` in `app.screens`. It sits next to `BookmarkFragment`, so the back-import disappears, and the `HomeFragment` call site changes to match. The order matters. The listener must still be set right after `setAdapter` and before rows are laid out, because holders copy it when they are created. A test should check that the connect button opens wireless settings, and that tapping a favorite or home row opens `ActivityDetail` on the tapped position.